The serializers for our response types call the "should this default be encoded?" check with only the descriptor. They never say which element the check is about. ReceiptRes has the optional explorerUrl, method, gold, fiat, fiatDecimals and tax elements, and each of these asks the same element-less question. A format or encoder that decides per element therefore cannot answer correctly. Each optional element should be checked against its own index, so that whether a null optional key is written depends on that particular element. This should hold for every generated serializer with optional fields, not just ReceiptRes.

In ReceiptRes's serialize method, each optional element sits behind a guard. The guard is shouldEncodeElementDefault(descriptor), OR-ed with a non-null check on the field. Required elements such as status, paidAt and createdAt are always written. The optional ones at index 14 and indices 18 through 22 are written when non-null or when the guard returns true. The comment above the block describes that rule already. The flaw is that the guard carries no index. The encoder is asked about defaults for the structure as a whole, so it cannot tell the element at index 14 from the one at index 22. A format that encodes defaults for some elements and not others has no way to express that here.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 14 for explorerUrl, 18 for method, and so on up to 22 for tax. I keep the existing shape of each guard, the OR with the null check and the nullable encode inside it. I don't restructure into a loop or a helper. The serializers are laid out element by element, and the other serializers follow the same pattern, so a per-site edit keeps them consistent and easy to compare. The index in each guard has to match the index in its encode call. A mismatch would quietly consult the wrong element, so I check every pair.

The same element-less call appears in other serializers, and they need the same treatment. P2PTradeResBondAssetKeys (seller 0, buyer 1) and MerchantApplicationRes (storeName 1, reason 2) have it. So do P2PTradeSummary (5, 6, 10, 11, 13 onward), P2PLegalNotice (withdrawnBy 2), the staking position's monthlyRewardEstimate (4), and P2PMyAd (moderationReason 4, hiddenReason 5). I should search the project for any remaining single-argument calls. I should also confirm what the encoder interface declares for this method, since the two-argument form has to exist there.

A test should use an encoder that records which index each default query names. Serializing a ReceiptRes with all optional fields null should then show queries for exactly 14 and 18 through 22. With defaults off, the output should omit those keys. An encoder that allows defaults only for index 20 should produce a fiat key holding null and leave the other null optional keys out. Non-null values must still be written whatever the encoder answers.